Several renderers and helpers reach the wallpaper task manager under names it does not provide. They expect a static `sHandler`, `postTask`/`removeTask` for queuing and cancelling work, and `writeBitmap`, `writeFoldBitmap` and `writeFoldSecondaryBitmap` for the blur-bitmap writes. As long as those names are missing, that code cannot build against the manager. The manager should answer to those names as well as its current ones. Every call must still go to the same single background task thread and behave exactly like the existing methods, so nothing already working changes.

Today the manager creates one `HandlerThread` in its static initializer. It sets the thread's priority to 10 and starts it, and it never quits. The manager keeps a `Handler` on that thread's looper in the static field `handler`. Work is queued through `post` and removed through `cancel`; `cancel` calls `handler.removeCallbacks`. The blur writes are the instance methods `writeBlurBitmap`, `writeSecondaryBlurBitmap` and `writeBlurFoldBitmap`. `writeSecondaryBlurBitmap` builds a task, cancels any pending copy of it, then posts it. The renderers that call into the manager use other names for all of this, so they do not resolve.

Renaming the existing members would fix the renderers but break every current caller of `handler`, `post`, `cancel` and the `writeBlur*` methods. I would rather keep both sets of names. `sHandler` becomes a second static final field that holds the very same `Handler` object. I assign it in the static block right after `handler` is built, so there is still one thread and one queue. If it were a separate `Handler`, `removeCallbacks` through one name could miss a runnable posted through the other.

Each new method only delegates, passing its arguments through unchanged and in the same order:
- `postTask` calls `post`.
- `removeTask` calls `cancel`.
- `writeBitmap` calls `writeBlurBitmap`; its last flag stays `isHeightCrop`.
- `writeFoldSecondaryBitmap` calls `writeSecondaryBlurBitmap`.
- `writeFoldBitmap` calls `writeBlurFoldBitmap`.

Because nothing is reimplemented, the logging, the cancel-then-post order and the location choice stay in one place. Other helpers in the project probably get the same kind of alias treatment for their callers; those still need a look.

A test should check four things:
- `sHandler` is the same object as `handler`.
- A runnable queued with `postTask` can be removed with `cancel`, and the reverse.
- Each write alias queues the same task as its original for the same inputs.
- The two boolean flags reach the original methods unswapped.